On the chapter finish page, two actions don't do what the user asks. When a reader taps like up to the limit, the likes tapped so far should be sent right away. Confirming "remove from favourites" in the dialog should actually remove the story from the reader's my list. The page should also be able to hide its banner when the presenter asks, so an empty banner isn't left on screen.

Today both the like counter's onLimitReached callback and the yes-action of the remove-favourite dialog hand off to FragmentActionRunner(this, 0). It is the same runner with the same 0 argument in both places. Nothing at either call site says what should happen, and it is unclear whether that runner reaches the presenter's like sending or my-list removal at all. I'd rather have each callback name its own intent directly on the presenter. onLimitReached calls presenter.sendLikes(), which is part of the finish-page presenter's contract. The dialog's confirm lambda calls presenter.removeFromMylist(), an extension in the reader package that needs importing. The dismiss branch stays without an action.

For the banner, I add a hideBanner override that makes vBanner gone through ViewUtils, the same way vLoadingAd is hidden. The view interface probably declares it. I still need to check that AppUtils.showAlertDialogWithIds accepts a trailing Kotlin lambda as its action. A test should pin down that reaching the like limit triggers sendLikes on the presenter. It should also check that confirming the dialog triggers removeFromMylist while declining triggers nothing, and that hideBanner leaves vBanner gone.